NavEventsModel exposes its navigation events through a custom EventFlow wrapper instead of a plain coroutine Flow. This forces consumers to depend on the appflows type for what is just a flow of NavAction. The events should be exposed as a standard Flow so callers can use ordinary Flow APIs and types.

Today NavEventsModel keeps an unlimited Channel of NavAction and builds events as an anonymous EventFlow object. That object holds actions.receiveAsFlow() privately and forwards collect to it. The wrapper adds nothing beyond the plain receiveAsFlow result, and it leaks the appflows.EventFlow type into every consumer. I will type events as Flow<NavAction> and assign actions.receiveAsFlow() to it directly. That drops the appflows import and the FlowCollector import. Behaviour stays the same: each element still goes to only one collector, and the channel is still unlimited. @JvmField stays, so Java callers still read the field directly.

Callers that declared EventFlow locals need to change, notably the read of NavEventsModel.events in ComposeUtils. UiUtils also holds the Flows.receiveAsFlow result in an EventFlow local, so Flows.receiveAsFlow probably returns a plain Flow now too. That file and any other EventFlow users still need a look. A test should check that actions sent into the channel reach a collector of events in order.